Touch handling has a second mode: when TouchOptions is set not to run on the update thread, the controller hands each TouchEvent to the scene immediately, on the view's thread. The scene is updated on its own thread, so that path is a source of threading trouble. Touches should always wait for the next update and reach the scene on its update thread.

Right now TouchController reads isRunOnUpdateThread() from TouchOptions in applyTouchOptions and keeps it in mRunOnUpdateThread, which defaults to true. When it is false, the touch handler builds the TouchEvent, dividing by GAME_SCREEN_RATIO_X and GAME_SCREEN_RATIO_Y, and returns mTouchEventCallback.onTouchEvent straight away on the caller's thread. Otherwise it queues the event in mPendingEvents under a lock for the next update. The direct call is the only path that reaches the scene off its update thread. I want to remove it outright rather than only flip the default, because leaving the switch in place keeps that path open.

So I drop the field and the branch, and applyTouchOptions becomes a no-op. I keep it, with a comment, because ITouchController still declares it. TouchOptions loses its getter and setter and becomes an empty holder, with its doc updated. Any caller of setRunOnUpdateThread probably breaks and still needs a look. A test should pin down that an event is never passed to the callback during the touch call itself and only arrives on the next update, with its coordinates divided by the screen ratios.